The test helpers keep several copies of the same steps. Handing a finished screen's result back to the screen that started it exists in the shop helpers, the profile helpers and the image helpers, with slightly different names and settle times. Opening a private chat from the conversation list is written separately in the shop helpers and inside the OSS transfer test. Each step should live in one shared place that every test uses, so a fix to the flow only has to be made once.

In the shop helper class, Shop.deliverResult waits for the finished activity to report isFinishing. It then calls receiveResult on the starter's shadow with the finished screen's intent, result code and result intent, and settles for 300. ProfileSteps.deliverResult does the same. ImageSteps.returnResult is the same apart from its name and a settle of 200. Shop.chatWith taps the nickname on tab 0 of MainActivity, waits for the next ChatActivity and then waits for input_message_layout to become visible. OssTransferTest has its own openChat, which selects tab 0 of navigation_tl. Result delivery is not about shops, so it belongs in AppHost, next to await, settle and next, which it already uses. Chat entry belongs with the chat step helpers.

I move deliverResult into AppHost with the 300 settle and delete the three copies. That also drops the Activity import here and in ProfileSteps. Callers of ImageSteps.returnResult now get 300 instead of 200, which should only make them more patient. I replace Shop.chatWith with ChatSteps.chatFromList and drop the MainActivity import. ChatSteps.chatFromList should probably keep the wait for the input layout, because callers open the panel straight away. The callers in TeachingAssistanceJobsTest and OssTransferTest switch over, and any other user of the removed Shop and ProfileSteps helpers still needs checking. No new test is needed. The existing purchase, clip and album flows have to pass unchanged, and that pins down the behaviour.